Several test-support helpers each keep their own copy of the code that lays out a RecyclerView and reads a row or a row's text. They differ in screen size and in what they return when a row is missing: null in some, empty string in others. The POS tests should stop keeping a private copy and use the shared project-wide row helpers. That way every suite lays out lists and reads rows the same way, and a fix only has to be made in one place.

PosTestSupport has its own row(RecyclerView, int) and rowText(RecyclerView, int, int). row measures the list at exactly 1200 by 1920, "as a tablet screen would", lays it out, and returns the holder's itemView or null. rowText returns null when no row exists. The same pair exists with other sizes in ExpCapTestSupport, ReportsTestSupport and ProductsTestSupport, and TestSupport already has a row helper. The shared row measures at 1080 wide with an AT_MOST 8000 height and lays the list out at its measured height. It currently dereferences the holder directly, so it throws when the row isn't bound yet. I'm making it null-safe and giving it a rowText that returns "" for a missing row, which lets waitUntil conditions poll with .equals safely.

Inside this file, only sell() uses the local row. It taps the product card in rv_product_list, so I'll switch that call to TestSupport.row, drop both local methods, and drop the RecyclerView import. Any other callers of PosTestSupport.row or rowText in the POS test classes still need a look. They have to move to TestSupport too. An assertion that relied on null from rowText now gets "".

The risk is the width change from 1200 to 1080. A grid layout manager on the product list may bind fewer columns, or rows may land differently. Since the height is AT_MOST 8000 rather than a fixed 1920, more rows should be bound rather than fewer. Still, sell() with a high product index is what tests should confirm. They should tap the intended card and bill the expected product with the chosen payment method.